The NFC list screen binding does not match the rest of the project. It imports the click binder and the click-listener binding adapter from packages the other bindings no longer use. It also reads an empty-state property name from the view model that no longer fits it, so it fails to compile. It should build cleanly, and the empty state should still follow the lifecycle owner.

Right now NfcListFragmentListBindingImpl imports ViewClickBinder from click and ClickListenerBindingAdapter from binding. It implements CallbackClickListener.Listener. In executeBindings, under the 13L dirty mask, it reads viewModel?.dataEmpty and registers it as LiveData slot 0. The sibling bindings are being moved onto a common set of names. ViewClickBinder comes from adapter, ClickListenerBindingAdapter from bindingadapter, and the callback interface is CallbackClickListener.ClickCallback. This file has to follow so it compiles against those declarations.

The view model's empty-state LiveData is probably exposed as isEmptyLiveData. Reading that through updateLiveDataRegistration(0, …) keeps the existing lifecycle-bound behaviour. The null viewModel case still passes null, which clears the registration.

The numbered click callbacks and their handler probably need no change beyond the interface name, but I should confirm the handler's signature matches ClickCallback. A test should check two things. The screen shows and hides the empty state when isEmptyLiveData changes under an active lifecycle owner. Clicks routed through the numbered callbacks still reach the fragment.